The login response callback no longer builds against the current user-preference classes. The profile email is now nullable. Date of birth, newsletter subscription and the forced-logout email are exposed as properties. The logged-in and guest flags must be set through explicit setter calls. I want the successful-login path to compile and behave exactly as before: mark the user as registered, store the profile fields from the response, derive the email for analytics, and clear any pending forced-logout email. Nothing the user sees should change.

On a successful login the callback does several things. It reads the stored profile email into a non-null String and, when it is non-empty, derives fragment.strEmail through getEmailForSNAPCAPI. It sets isUserLoggedIn true and isGuestUserStatus false on a fresh UserSharedPreferences. It copies gender, dob and newsletterSubscription from the response body when they are present. It re-derives the email from the freshly filled preferences. Finally, it blanks forceLogoutUserEmail if one is stored. These reads and writes probably no longer match how the preference classes declare their members, so the file fails to compile even though the logic is fine.

I will adapt each call site to the shape the preferences now have. Both email reads become String?, and the existing isNullOrEmpty guard already covers null. I still need to check that getEmailForSNAPCAPI accepts the value as typed, because the negated guard may not smart-cast it to non-null. The login and guest flags go through setUserLoggedIn and setGuestUserStatus. dOB, newsSubscription and forceLogoutUserEmail become plain assignments. The sibling LoginCallback gets the same treatment for dOB, newsSubscription and forceLogoutUserEmail. It is tempting to restore the old accessor names in the preference classes instead. I am not doing that, because other screens, such as the login activity reading isUserLogin as a property, are already moving to the new shape.

The null checks on dob and newsLetter stay, so absent fields still leave stored values alone. The redundant isNotEmpty beside isNullOrEmpty in the forced-logout check is harmless, and I leave it. A test should pin down four things. After a successful login the user is logged in and not a guest. A null stored email leaves strEmail untouched. A non-null dob and newsletter value are persisted. A non-empty forced-logout email ends up as an empty string.